In the custom products list, the description line under each item repeats the item's title rather than showing its description. The row should display the product's actual description so the text matches what the item really is. The row should still be hidden when there is no description.

In the adapter's getView, the visibility of tvProDesc is decided by mainCustomization.getDesc(). When CheckUtil.isNull says the description is empty, the row is set to GONE. Otherwise the row becomes VISIBLE, but its text comes from getTitle(). So the condition checks one field and the text shows another. Every item that has a description ends up printing its title twice, and the real description never appears. The comment above the block even states this mismatch.

The fix is to fill the row from getDesc(), the same field the condition already checks. I'll keep the null check as it is. I won't change it to test the title, because then the row could show title text when the description is missing, or hide a real description. I'll update the comment to match.

The home screen test should be updated to expect a real description string, such as "Cotton T-shirts with a two-colour print", in place of the old title-derived text.